When a recorded command is run from the server console or a command block, the chat logger casts the sender to a player and fails, so nothing gets logged. Commands from any sender should be recorded under the sender's name.

Right now, inside the loop over Chatlogger.Commands_to_record, onCommand casts sender straight to Player whenever the command name matches. It then writes the log key using p.getPlayer().getName(). If a listed command comes from the console, a command block or some other non-player sender, that cast throws a ClassCastException before the entry is written. So the log silently misses exactly those commands, and the command handler errors out.

I could wrap the block in an instanceof Player check. But that would still skip non-player senders, and the goal is to log them too. CommandSender already exposes getName(), so I'll drop the cast and the local p entirely and use sender.getName() in the key. The key format, the "/"-prefixed lowercase command text and the save(log, logcfg) call all stay the same. A test should run a listed command from the console and check that an entry keyed with the console's name lands in the day's log file, and that player entries look the same as before.